The home-actions settings screen, where users choose which shortcuts appear on the home screen, is out of step with the rest of the app. It still calls the old container API for feature flags and analytics. It depends on a view model and a key list that the screen no longer gets. Its adapters take arguments they no longer accept. The screen should read and save the user's home actions through the activity's shared main model. It should keep listing home and available actions in the fixed key order, and still report add and remove clicks to analytics.

Right now the fragment reads the dynamic-widgets flag through AppContainer.getInstance().getFeatureFlagRepository().getFlag(...). It sends add and remove clicks through getAnalyticsDispatcher().dispatch. It refers to a viewModel it never declares, and it orders its lists by HomeActionsViewModel.predefinedKeys. Both recycler views use one HomeActionsAdapter built with requireContext(), a key list, viewModel.actions and the listener. A trailing false marks the available list. None of this lines up with the container's current featureFlags()/getFeature and analytics()/track calls, or with the adapter that now takes only keys and a listener.

The user's home actions already live in MainViewModel, which loads them from TinyDB under "HOME_ACTIONS". So I want to share the activity's instance through activityViewModels() instead of bringing back a separate view model. That way the home screen and this settings screen read the same LiveData, and a change shows up when the user goes back. MainViewModel exposes homeActions with a wider type than this screen needs. I plan small private extensions at file level: one that casts homeActions to MutableLiveData<ArrayList<String>> under an unchecked-cast suppression, one that reaches tinyDB, and a save helper over putListString. This keeps the adapting local and leaves MainViewModel alone. The cast is only right if homeActions really holds an ArrayList<String>, and that needs a look where it is declared.

For ordering, the companion already holds the full key set as a static field for Java callers. I'll loop over HomeActionsSettingsFragment.actionKeys in place of the old predefinedKeys. The existing rule stays: both lists follow that order, not the order in which the user added actions, and stored keys outside the set are dropped. The Humo Pay alias gets a constant in the companion, because the branch that appends it to the updated list needs a name it can resolve. The available list now gets its own adapter, since adding and removing no longer share one class behind a boolean. I pass it a fresh ArrayList copy so the two lists never share storage.

The flag is still read once when the fragment is created. Its object now reports false with no remote config behind it, so the dynamic-widgets path stays off. The analytics events keep their arguments, flow and the action name, and only the call route changes. Other places that still use getInstance() or the old adapter signature probably need the same update.

A test should pin down several things. A stored list with keys in mixed order comes out in the key-set order. Keys not in the set appear in neither list. Every key in the set lands in exactly one of the two lists. The Humo Pay alias is added under the existing condition. An add click tracks WidgetAddClickEvent and a remove click tracks WidgetRemoveClickEvent, each with the current flow and the action name.